The program's filter sheet is covered by two instrumented tests that each launch the Program screen, wait for it to load, open the sheet and tick the "ai" topic. One checks the tap flow (tick, clear, close, open search). The other checks, in Dark, that the ticked topic's text reads on its fill. The shared setup costs time in every run and is kept in two places. I want a single test that covers both: the tap flow run under Dark, with the contrast check made at the moment the topic is ticked. Nothing the two tests check today should be lost.

At present, theOpenFilterSheetTakesItsTaps starts ProgramListActivity through tapEventTile("Program") and settles until "Opening keynote" appears. It then opens the sheet through filter_header and waits for bottom_sheet's top to reach 0. It ticks "ai", waits for the check and for a "Clear" text, taps Clear, waits for the untick, closes the sheet by its header, then taps the search action and asserts that the action view is expanded. inDarkATickedTopicReadsOnItsFill first sets AppCompatDelegate to MODE_NIGHT_YES. It then repeats the same launch, opening and ticking, waits only for ai.isChecked, and calls assertReads with the text colour against the background tint for the current drawable state. The two tests share everything up to the tick. The only difference is night mode and what each does after the tick.

I'll fold the Dark test into the tap test instead of pulling the shared part into a helper. A helper would still pay for the activity launch and data settle twice. Everything the Dark test checks fits inside the tap flow, at the point where "ai" is ticked. So the merged test sets night mode first, runs the same launch and opening, and waits on the stronger condition: ticked and Clear offered. It then asserts the contrast before tapping Clear, because after the untick the tint would resolve for the unchecked state and the check would no longer be about a ticked topic. The Javadoc grows a sentence saying that in Dark the ticked topic reads on its fill.

One edge case is the rest of the flow under Dark. Clear, closing by header and search all have to work with the dark theme. Nothing suggests they depend on the theme, but the combined test now pins that down too. Another is the global night-mode setting. It is process-wide, so I should check whether the class resets it between tests, for example in a teardown. The removed Dark test already set it, so this is probably already handled, but it still needs a look. The contrast check reads getBackgroundTintList against getDrawableState, the same as before, so it stays unchanged.

The merged test should pin down four things in order. The tick shows Clear and reads at 4.5:1 on its tinted fill in Dark. Clear unticks it. The header closes the sheet. The toolbar search then expands. No other file needs to change.